The alarm type search filters misbehave in three ways. Search text with capital letters finds no rows, and string range bounds with capitals give wrong results, even though the column itself is compared in lower case. Paged listings can return wrong results or wrong totals, because the same filter object adds its conditions again each time it builds a query, such as the data query and the count query. When sorting by a boolean column, an empty search still filters rows as if "false" were searched. Searches should ignore case, give the same conditions on every query, and show all rows when nothing is searched.

The specification built by generateFilters is an anonymous Specification<AlarmType> that holds an instance field, predicates, which the helper methods fill. addFilter wraps the column in criteriaBuilder.lower and then compares it with "%" + value + "%". The search text itself is left as typed. addFromFilterString and addToFilterString do the same for greaterThanOrEqualTo and lessThanOrEqualTo. When the user types capitals, the lowered column value can never contain the pattern, so the like finds nothing and the range bounds compare wrongly. The fix is to lower the value too, using value.toLowerCase() in all three helpers. The column side already uses lower, and matching case on both sides is the plain choice. A different collation would reach beyond this class. toLowerCase with no argument uses the default locale, which may give odd results for some characters, but it matches what the code already leans on.

The state problem is in toPredicate. It creates a fresh allPredicates list but never empties predicates. Spring Data probably calls toPredicate once for the data query and again for the count query, so on the second call predicates still holds Predicate objects made from the first call's Root. Those predicates point to another query's root, and every condition also appears twice. The existing comment says that one instance should serve one query. I could rebuild the anonymous class per call or make predicates local, but the helpers all write to the field. The smallest change is predicates.clear() at the start of toPredicate, and the comment on the field then needs to say that it is reset on each call. This assumes calls do not run at the same time on one instance, which I believe holds for a single repository call, but I should not promise it elsewhere.

For the boolean sort type, the code always calls addFilterBoolean with Boolean.parseBoolean(searchRequestData.search). A null or empty search parses to false, so a plain listing sorted by a boolean column hides every true row. I'll guard the call so it only runs when search is non-null and non-empty. Text other than "true" still means false. That stays the same on purpose, and the comment should say so.

Edge cases: sortDataType still must not be null, and a null dataType or direction on a filter still throws. I'm not touching either. Values passed to the range helpers may already be lowercase, and lowering them again is harmless.

Tests should check that a search with capitals matches a row stored in a different case. They should check that from and to string bounds with capitals bound the lowered column correctly. Calling toPredicate twice on one specification instance should give the same number of conditions each time, and a paged query should return a total count that agrees with the rows. A boolean sort column with an empty or null search should return both true and false rows, and a "true" search should return only true rows.